Portfolios cannot be renamed at the moment; the only way to change a name is to delete the portfolio and re-create it. We need a rename that keeps the portfolio's data, tags and defaults. It should check that the new name is legal and that the caller may write to the portfolio, and it should report a missing portfolio clearly. Separately, when a portfolio is created, its holdings attribute should carry the same access model as the portfolio. Today it does not, so users who can see the portfolio may not be able to see its holdings column.

At creation, the portfolio manager creates the holdings attribute entity, named after the portfolio, and records that name as the holdings column display name. Nothing saves an access model for the attribute, so its permissions drift from the portfolio's. I plan to inject an AccessModelManager and call saveAttributeAccessModel with the holdings attribute name and the same settings and credentials the portfolio uses. The call goes straight after createHoldingsAttributeEntityForPortfolio. Whether that method already sets any access itself still needs a look.

For rename, I am adding a PortfolioDAO.rename that updates the name on the header row and bumps generation and last_modified_date. The DAO documents that data rows, tags and defaults follow the header, so no other tables need touching here. The manager method validates the new name with validatePortfolioNameIsLegal and checks write permission on the old name with validateUserCanWrite. If the update affects zero rows it throws ModelObjectNotFoundException, and it wraps any SQLException in a DataException.

I am deliberately not renaming the holdings attribute. The header records its name, so it can stay as it is. A rename to a name that is already taken probably surfaces as a constraint error through the SQLException path; that is worth checking. Tests should cover: rename keeps data and tags; an unknown old name throws not-found; an illegal new name is rejected; a read-only user is refused; and after creation, the holdings attribute's access model matches the portfolio's.